Calling setPushTime from Dart with a list of week days fails on Android: the plugin rejects the ordinary list that Dart sends, so push time windows cannot be set. It should accept whatever list the platform channel delivers and set the push time normally.

Right now setPushTime reads the "weekDays" argument into a LinkedList<Integer>. getArgument is probably a generic helper with an unchecked cast, so the real cast happens where the value is assigned to that declared type. A list coming over the method channel is most likely decoded as an ArrayList, not a LinkedList, so that assignment throws a ClassCastException before any push time is set. Copying the value into a new LinkedList would also work, but it is wasteful. The code only needs a list of integers, so I am declaring the variable as List<Integer> and changing the import to match. I still need to check that the SDK call that receives weekDays accepts a plain List. The hour and minute arguments keep their current handling: a missing value still throws NullPointerException when it is unboxed.

A test should call setPushTime the way Dart does. It should pass an ArrayList of days together with the hour and minute arguments, after registering first, and confirm the call succeeds without a cast failure.